The billing list adapter no longer builds. The bill model now gives the bill's identifier and its type shorter, plainer names. The row layout's view ids were renamed to describe what each view is: the month header, divider, content container, VIN line, due-date/processing line, selection checkbox and details chevron. The adapter still uses the old names everywhere. It needs to compile against the current model and layout and behave exactly as it does today: the same grouping, diffing, selection and due-date messages. Without this the billing screens cannot be built or shipped.

Today `BillingListAdapter` reads `billId` and `billType2` from `BillModel`. It uses them in the diff callback, in `getSelectedBills`, in select-all, in `toggleSelection` and in `bindName`. The view holder reaches the row views through binding properties: `tvHeader`, `divider`, `content`, `tvId`, `tvDueDateAndProcessing`, `icSelection` and `icDetails`. The model and the layout have moved on. The model now exposes `id` and `type`, and the layout ids generate `headerText`, `dividerView`, `contentLayout`, `idText`, `dueDateText`, `selectionCheckBox` and `detailsIcon`. So every one of those references is now unresolved. That is the whole cause. Nothing about what the adapter decides is wrong; it is pointing at names that no longer exist.

I could add deprecated `billId`/`billType2` accessors on `BillModel` that forward to the new fields, which would leave this file alone. I won't. The neighbouring code is already being moved to `id` and `type`: the paid page fragment, the summary view model, the summary adapter and the summary view holder. Keeping two names for one field would invite the next reader to mix them. Layout ids cannot be aliased at all, so the binding side has to be edited here regardless. The fix is therefore a strict rename, touching no conditions.

Because it is only a rename, I read each call site to confirm that the logic carries over exactly. `areContentsTheSame` still compares id and position. `getChangePayload` still adds 1 for a type change and 2 for an id change, with the issue-date check and the rest of the flags untouched. Select-all still resets the total to 0.0 and then selects only rows whose id is non-null and whose `payable` is true, notifying each with payload 6. The header logic keeps its split on `isPaid`: paid rows group on `paidMonthYear` and format `paidDateTimestamp`, unpaid rows group on `issueMonthYear` and format `issueDate`. Both use "MMMM yyyy" uppercased in the context locale, show the divider only when the row is not first in its group, and pick the same background attributes. `bindName` keeps Addition, Charging, LateFee and ChangePackageFee showing the bare title. In `bindId` the VIN line still hides when `vehicleId` is null or empty.

The due-date branch needs the most care, since it is the longest run of renamed references. Overdue values of 0, -1 and other values of zero or below use the warning colour and the due-today, one-day-left and N-days-left strings, with the count negated. A value of 1 and other positive values use the expiry colour and the overdue strings. When `payable` is false on an unpaid bill, the line shows the processing text in yellow. Everything else hides the line. I need every `tvDueDateAndProcessing` reference to become `dueDateText`, with none left pointing at a stale name.

Beyond this file, the layout XML has to carry the new ids. The summary view holder's `headerText` reference depends on that as well. `BillModel` has to actually declare `id` and `type`. I still need to check for other users of the old property names and the old binding ids elsewhere in the module, since any leftover will break the build the same way.

A test should pin down the behaviour that the rename could silently disturb. The diff payload should contain 1 and 2 exactly when type and id differ. Select-all should skip rows with a null id or with `payable` not true. Header visibility and background should be right for the first, middle and last rows of a month group, for both paid and unpaid bills. The due-date text and colour should be correct for overdue values of 1, 0, -1 and -3, and for the processing case.